In ClienteInvoker, each method that marshals a ClienteInRO into XML writes it into a StringWriter named swExpediente. That name suggests an expediente payload, but these methods send client data, so anyone reading or debugging the invoker is misled about what goes over the wire. The same mismatch shows up in the other invoker classes. Please rename these locals, and a few similar misnamed identifiers in those classes, so that each name matches the entity it holds. Behaviour must stay exactly the same.

In ClienteInvoker, three methods follow the same pattern. Each builds a JAXBContext for ClienteInRO and creates a StringWriter called swExpediente. Each marshals clienteInRO into it with UTF-8 encoding, then passes swExpediente.toString() to getResultBean. The only difference is the result class: ClienteOutRO, ClienteConsultaOutRO or ListClienteConsultaOutRO. The writer's name looks like a copy-paste leftover from the expediente invoker. Nothing is broken, but the name tells a reader the payload is an expediente when it is a cliente.

The fix is a pure rename to swCliente in all three methods. The variable is local to each try block, so a rename cannot collide with anything or change behaviour. I could pull the repeated marshalling into a shared helper, and the duplication invites it. That would change structure across several invokers, though, and a naming cleanup should stay behaviour-free. The same rename goes into the sibling classes: swArchivos in ArchivoInvoker, swSolicitante in SolicitanteInvoker, swUnidadItem in UnidadItemInvoker, and swDocumento in DocumentoInvoker. MensajeriaInvoker's parameter clienteInRO becomes mensajeriaInRO. The misspelled documentoOuttRO in ExpedienteInvoker.enviarCorreoFinalizar becomes documentoOutRO. ExpedienteInvoker keeps swExpediente because there the name is correct. I'm leaving the logger calls that pass ClienteInvoker.class in other invokers unchanged, since that is a separate concern.

No test needs new assertions. Compiling is the main check, and it confirms every use of each renamed local was updated. Any existing tests of the invokers should still pass unchanged, because the marshalled XML and the service calls stay identical.